The profile tab tests reach the Profile tab by moving its destination straight into MainActivity's graph. The home host is not running, so the logout test has to act out the navigation the dashboard view model asks for, and carry it to the confirm-logout dialog itself. The tests should instead start at Home, as a signed-in owner does, and open Profile from the navigation bar. The real home host should then carry out that navigation, so the tests check the real flow.

Right now LogoutConfirmTest launches StartScreen, signs up an owner, and calls SignedInOwner.open to put profileFragment into MainActivity's graph. Tapping the logout row makes the tab post a NavigationCommand.To on the activity's DashboardViewModel. Nothing in that graph listens for it, so the test reads the command, calls findNavController on nav_host_fragment itself, and settles. That proves the command's action id is bottomSheetLogoutProvider. It does not prove the home host reacts to it. The sibling tests PersonalInfoScreenTest and ProfileTabTest use the same shortcut.

I'm giving SignedInOwner a helper, openTab, that works like a real start. It grants location, because manual clock-in asks for it on Home. It sets the launch point to Home, launches, settles, and taps the tab's item in Home's navigationBar. It returns the activity, so the test gets the activity from it instead of launching first. The sign-up must therefore happen before openTab.

I keep the check on the command's actionId, but drop the manual navigate and settle. The assertion that the current destination is confirmLogoutDialog then depends on the home host having carried out the navigation. If tap doesn't settle the looper itself, this may need a settle, so I'll check that. The View and Navigation imports become unused.

ProfileTabTest can no longer read the destination from nav_host_fragment, because Profile now sits in Home's inner host. So I'm adding a tabs helper that returns that NavHostFragment.